The clear button in the add-on search field of the item customisation sheet builds its own icon content inline. Its icon should come from the shared, stable content used by the customisation sheet, so it looks the same there and is not rebuilt on each recomposition.

Right now `AddonSearchClearIcon` renders an `IconButton`. Its `onClick` is wrapped in `remember` and writes "" into `addonSearchQuery.value`, so tapping always clears the current query. Its `content`, though, is an inline lambda that draws `Icons.Default.Clear` with a null `contentDescription`. The click handler is stable, but the icon content is written out separately here instead of using what the customisation sheet already has. I want to point `content` at the existing singleton, `lambda-4` on `ComposableSingletons$ItemCustomizationBottomSheetKt`. The name is unclear, so I still need to confirm it really draws the clear glyph, and what content description it uses, before I rely on it.

Once the inline icon is gone, this file no longer needs the `Icons`, `Clear` and `Icon` imports, so those go. The `onClick` stays as it is. A test should pin down two things: the button shows the clear icon, and tapping it sets `addonSearchQuery` to an empty string whatever it held before.